HomeScreenActivity declares a local `Context context = this.context;` in several methods, only to copy the activity's `context` field under the same name. This shadowing is redundant noise and invites confusion about which context is meant. The code should use the inherited field directly, with behaviour unchanged.

In four places in HomeScreenActivity — the two methods that build a `DualCallback` around `RetrofitHolder`, the menu-label setup that reads "language" through `EncryptedPrefsHelper`, and the online branch that also reads "language" — I declare a local `Context context = this.context;`. Each local only mirrors the `context` field, which probably comes from `DsiBaseActivity`. It adds nothing and hides the field, and a reader may think a different context is in play. Deleting the local lets every later use of `context`, including those inside the anonymous callbacks, resolve to the field.

Behaviour can only change if the field is reassigned while a callback is pending, because the callback would then read the current field rather than a copy taken when the method ran. I should check that `context` is set once in the base class and not changed later. Nothing else needs editing as long as `Context` is still imported for other uses. No new test is needed. Compiling and a quick run through the home screen, the language read and the callbacks should confirm behaviour is unchanged.